The three-level address picker on the keyword search screen returns the wrong or inconsistent region in two cases. When a user picks a different top-level item, the remembered second-level position is kept from the previous top-level list, so a later third-level tap may use a stale or out-of-range second-level entry. Separately, confirming a third-level pick permanently overwrites the second-level item's list of sub-entries, so returning to that item shows only the one previously tapped entry. Both selections should always reflect what the user actually chose, and the picker lists should stay intact.

Right now the activity keeps oneIndex, twoIndex and threeIndex as fields shared across the three click listeners. The top-level listener updates oneIndex and toggles selection flags, but it never touches twoIndex. So after switching top-level items, twoIndex still points into the old second-level list. The third-level listener then builds its bean from twoAdapter.getData().get(twoIndex). With a shorter new list that can go out of range, and otherwise it silently picks the wrong parent. The fix is to reset twoIndex to 0 whenever a top-level item is tapped, matching the first second-level entry, and I update the field comment to say so.

The second problem is in the third-level listener. To build a result whose getData().get(0).getSub().get(0) is the tapped entry, it calls setSub(beans1) on the live second-level item inside twoAdapter's data. That mutates the adapter's model, and nothing restores it. I could deep-copy the AddressListBean instead, but I would have to check whether it has a copy path, and copying would have to carry every field. The smaller change is to capture the existing sub list in oldSub before swapping, build the intent, and put oldSub back afterwards.

The restore runs after the setResult/finish branch, so it runs whether or not that branch is taken. It must come after the intent is populated, so I still need to confirm that the bean is serialized into the intent before then and not read lazily. Tests should check that switching top-level items resets the second-level index, and that after a third-level tap the second-level item still has its full sub list.